BufferLimits does not resolve cleanly: its message info takes WEIGHT_CHECKER from Extension, which is probably not where the enum verifier for field "b" lives. Point it at the right holder so BufferLimits compiles and parses with the intended verifier, like its sibling messages.

BufferLimits builds its message info in the ordinal 2 branch from a fixed info string and an object array. That array holds "e", "b", Extension.WEIGHT_CHECKER, "c" and "d". The verifier object sits right after "b", so it is the enum verifier for that field. The runtime finds it by its position in the array, so the reference has to resolve to the real verifier instance. Extension is probably the wrong class here. Sibling files take their verifiers from a dedicated holder such as PlaybackEnumVerifiers.STATE_VERIFIER, and this pass fixes other references the same way: RetryPolicyMessage, QueueItemMessage, Guava's Converter.

The smallest fix is to point at EnumVerifiers.WEIGHT_CHECKER and leave the info string and the order of the array alone. Changing either would break how fields are matched by position. I still need to check that EnumVerifiers exists, defines WEIGHT_CHECKER, and is visible from this package. A test should build BufferLimits' message info without error and parse a message with field "b" set, so that known enum values pass the verifier.